When saving the profile fails on the network, the screen says nothing. A failed attempt can even repeat the outcome of an earlier save, such as showing "Profile Updated" again. After a successful save, the screen also keeps treating the previous mobile number as the current one. Failures should show "Network problem.Please try again later.", as the other screens are being made to do, and the saved number should become the current one.

In the profile-update task, `doInBackground` only prints the stack trace when the call throws, and leaves `resp` unchanged. `onPostExecute` then parses whatever `resp` held before, so a leftover reply from an earlier save can be re-read and acted on. If parsing fails, the catch there is empty and the user sees nothing. I'll clear `resp` to null on failure so the parse throws. I'll put the network-problem message in `onPostExecute`'s catch, which covers no reply, non-JSON and missing keys. That matches how the activities are being changed. Because this is a fragment, it uses a Toast guarded by `getActivity() != null`, since a fragment that has left the screen has no activity to show it. `progressDialog.dismiss()` still runs after the catch.

On success I'll also set `oldMobileNo` from the returned `mob`. Its other uses probably compare the field against the stored number and still need a look. A test should check two things. A failed save shows the network toast and not "Profile Updated". A successful save with a new number treats that number as the old one afterwards.